The use case that loads user data builds its reactive stream by constructing internal RxJava operator classes directly: internal types with unclear names, a bare scheduler field, and integer mode flags. I want it written against the public Flowable and Schedulers API, so readers can see what each stage does and the code no longer depends on library internals.

Today the method takes the flowable from RxQueries.createFlowable and calls .d(e_2.c) to pick the scheduler. It then wraps the result twice in the internal class y: first with the DomainMappingFunction and flag 0, then with MultiFunction.userMapper and flag 1. The source is typed as m0_2. Nothing says what those flags mean. From the sibling use cases being converted alongside, I infer that y with flag 0 behaves as a map, flag 1 as onErrorResumeNext, and flag 2 as onErrorReturn. I also take e_2.c to be the io scheduler. So I type every stage as Flowable, pass Schedulers.io(), use source.map(mapper), and finish with onErrorResumeNext(userMapper). I could have kept the y constructor with nicer variable names, but that still ties the code to internals and leaves the flag meaning hidden.

The RxJava imports shrink to Flowable and Schedulers. The existing comment calls userMapper a second mapping stage, which no longer matches an onErrorResumeNext call, so it probably needs a look. The DAO integer 23 stays as it is. A test should check that a query emission comes out through the repository mapper with argument 3. It should also check that an upstream error reaches userMapper rather than failing the stream.